The workout report test taps the Share button directly, whether or not a user could see or reach it. Two things make it unreliable. The app defaults to Korean, and in Korean the report hides Share, so the test depends on whatever language is stored. Also, Share sits further down the report, so a real user would have to scroll to it before tapping. The test should run in English, leave the stored language as it found it for later tests, and tap Share only once it is actually on screen, the way a person would.

Right now the report test runs under whatever language LanguageHelper has stored, and it calls SportsHost.click straight on iv_sports_his_line_share. In Korean, the app's default, the report hides Share. So the test either taps a view no user could see or passes only because something earlier set a different language. The click also ignores where the button sits in the report. Other job tests are being moved to tap through AsUser.onScreen so that a tap on something off screen fails loudly, and this test should do the same.

For the language, I'll save the current LanguageBean in a @Before, switch to entry 0 of getLanguageListData (English) with saveLanguageInLocal, and put the saved bean back in an @After. Restoring it matters because the stored language probably outlives a single test, and I don't want test order to decide what other tests see. The @After runs even when the test fails, so a failure doesn't leave English set for everyone else. I'm assuming index 0 of the list is English. That is worth a comment, and worth checking if the list order ever changes.

For the tap, wrapping the button in AsUser.onScreen is not enough by itself, because the button is probably below the first screen of the report. I'll first call requestRectangleOnScreen on the button, with a Rect the size of the button and immediate set to true, so the scrolling parent brings it into view the way a user's scroll would. Then the onScreen check is a real check: if a layout change ever moves Share somewhere it can't be scrolled to, or hides it, the test fails instead of clicking blindly. I need to be careful that requestRectangleOnScreen with immediate set to true does not depend on frames being drawn. Robolectric draws no frames, which is why a ViewPager needs a separate settle helper elsewhere in this change.

After the tap, the test should go on as it does now: it finds the DialogWatchShareExeHistory2 fragment, waits for the DialogWatchShareImage fragment to appear, and checks the saved poster.